The address-selection fragment still uses the older styling and analytics helpers and the older name for the callback that wires up its parent. Across the app, the same work is done through several different helper names and call forms. This fragment should tint its button, log its submit event and receive its parent the same way as the other screens, so that the codebase keeps one consistent convention.

Today MyStreetFragment colours address_button with applyColor(AppSettings.default.color) and logs the street submission with the free-function form logEvent(ga3, "address", "submit_street"). It also overrides setParentInterface to store the AddressParentInterface in a WeakReference. The neighbouring fragments are moving to one convention: setBackgroundTint for button colour and ga3.logEvent as a receiver call. So I switch this file to that convention as well and keep the rest as it is. The colour source, AppSettings.default.color, stays the same, and so do the event category and action strings.

The override has to be renamed to setAddressParent, and that name is not my choice. It must match the new declaration on the interface it implements, which is probably AddressInterface or AddressSecondStepInterface. Otherwise the file will not compile. Every caller that hands a parent to these fragments probably has to change with it, and MyLocationFragment and MyAddressesFragment need the same rename, so I still need to check that. The WeakReference wrapping stays, so the fragment still does not keep its parent alive. A test should check that submitting logs "address"/"submit_street" and that the button tint matches the default colour.